The point detail sheet builds a fresh SheetState on every recomposition of the content. Whenever the composable recomposes, the sheet loses its current state (for example, a drag or a collapse the user started) and snaps back to fully expanded. The sheet's state should survive recomposition and only be rebuilt when screen density actually changes.

Right now PointDetailSheetContent2 passes a new SheetState directly into the sheet call. It reads LocalDensity.current inline, with skipPartiallyExpanded true, initialValue Expanded, confirmValueChange always true and skipHiddenState false. Because nothing holds the object across compositions, every recomposition hands the sheet a brand-new state. It starts at Expanded again, and whatever value or animation the previous instance held is discarded. That is the cause of the sheet resetting.

I'll read LocalDensity.current once into a local density at the top of the Column, then build the SheetState inside remember keyed on that density. The state keeps its identity across recompositions. It is still rebuilt if density changes, which matters because SheetState uses density internally for its thresholds. The constructor arguments stay exactly as they are. rememberSaveable with a saver would also survive configuration changes, but that is a bigger step than this fix needs. The other arguments (usablePoints, chipFilterState, and the empty onDismiss and onConfirm) are untouched. A test should recompose the content, for instance by changing state, and check that the same SheetState instance is kept and its currentValue is not reset to Expanded.